The in-app H5 web page that hosts activity pages has no test coverage. Nothing currently checks that the page loads with the signed-in user's token and id appended to its URL. Nothing checks that the page's JavaScript bridge can open a product detail screen. Both behaviours need a regression test so that changes to them are caught.

GoodWebViewUI is started with a "url" extra and a "mode" extra. It probably appends the stored MMKV "token" and the user's id to that URL as query parameters, then loads it in binding.webView. It also registers a DemoJavascriptInterface under the name "android". That bridge's applicationJs takes a JSON payload containing "mobile" and "productId" and starts GoodDetailUI. This behaviour is a quiet integration point: if the query format, the interface name, or the extra keys "goodId" and "reportPhone" drift, the H5 activity breaks silently. I'm adding a Robolectric test to the existing detail test class rather than touching production code.

The test signs in through AppTestSupport and launches the page with mode 1. It waits until the shadow WebView reports a loaded URL. It then asserts the exact URL form "?token=…&id=…", using the token read from MMKV and the id from the server's user record. Next it pulls the "android" interface from the shadow WebView, calls applicationJs directly, and lets the looper settle, since the bridge probably posts its work to the main thread. Finally it asserts that the next started activity is GoodDetailUI and that it carries productId as goodId and mobile as reportPhone.